When the Scarlet Guardian starts its iceberg art and is hit during the early windup, before any iceberg rises, the cast is cancelled but the art still counts as spent, so the boss never casts the iceberg again. An early interruption like this should leave the iceberg available so the guardian can cast it later in the fight. A regression test should cover it.

Today the guardian's art tick checks whether the Epic Fight patch reports a hurt state. If it does, it calls cancelCast and returns, whatever the art or its age. The iceberg is a once-per-fight art, and it is marked used when the cast begins, probably through icebergUsed. A stun in the windup therefore spends the iceberg with nothing to show for it. The fix is to clear icebergUsed on that hurt path, but only when the current art is ICEBERG and age is at most 8. Within that window nothing has risen yet. After it, the iceberg has taken effect and should stay spent. Resetting the flag for every cancellation would let a boss that is hit repeatedly cast it again and again, so the age bound matters. I still need to confirm that nothing else reads icebergUsed in a way this breaks.

The test spawns a guardian with GuardianFormUsed set and sets its health to 30% so the iceberg is eligible. It asserts that tryArt(ICEBERG) succeeds, ticks 3, applies a SHORT stun, ticks once, and checks that currentArt is NONE. It then ticks up to 200 times and expects ICEBERG to be the current art again.